Restoring an Instruction from IData fails with a NumberFormatException when the stored map has no numberOfChildren or numberOfExecutedChildren value. Those counts should be allowed to be absent. The instruction's ID should also appear in its IData output, so consumers can identify each instruction.

Right now the IData constructor calls Long.parseLong on map.getAsString("numberOfChildren") and on "numberOfExecutedChildren". A missing key gives null, and parseLong(null) throws, so any record written without those counts cannot be read back. The fields can probably hold null, so I'll check each string first and keep null when it is absent. Otherwise I use Long.valueOf, rather than default to zero, which would hide the difference between "unknown" and "no children". numberOfExecutions still goes through Integer.parseInt unguarded, and whatever reads the two Long fields later needs a look for null handling.

getIData currently omits instructionId, so I'll emit it under "ID" via Integer.valueOf. The constructor doesn't read an "ID" key in the part I'm touching, so the round trip is worth checking. Tests should confirm that a map missing both counts builds an Instruction with null counts, that present values parse, and that getIData carries "ID".